In the post-screen test that follows a post's author, the check that the signed-in user now appears among the author's fans is written in a roundabout way. When it fails it reports the author's id against an empty string instead of the fan's actual id. It should assert the fan directly so failures are readable.

Today the test taps imageViewGz on the first row and waits until the server's selectFollow list for me has one entry. It then fetches the author's fans through selectFans. It takes the first entry's user_id and turns it into either the author's id (if it equals me) or an empty string, then asserts that against author. The check itself is correct, but the ternary hides the value that was really returned. A mismatch reads as "expected author, got empty" and says nothing about who the fan actually was.

I'll compare me directly with the first fan's user_id. The meaning stays the same, and a failure will show both ids. An empty fans list still throws at get(0) rather than giving a clean assertion failure, as before. Only the first entry is checked, which probably suits an author with a single follower. Nothing else needs to change.